The SDK keeps the saved-accounts file hwjohn.data at the root of shared external storage, so it lives outside the app and can be read by other apps. The realname screen, and the rest of the login flow, should keep this file in the app's own storage.

RealnameActivity currently builds its File for hwjohn.data from Environment.getExternalStorageDirectory(). It reads that file to get a token when GetSelectphoneUtil.GetSelectPhone returns nothing for "selectphone". The same path is hard-coded in AccountLogin, PhoneBinding, UserUtils and the writer in AsynchronousOperationUtil. Every reader and writer has to move together. If only this screen switches, it will look for a file that nothing writes any more. I am using getFilesDir() rather than a per-app external directory. That keeps the data private and needs no storage permission. Once this swap is done, the Environment import here is unused.

A test should log in with external storage mounted and assert that nothing appears at the old external path. It should then confirm that the login screen still fills in the saved account from the file after preferences are cleared. Accounts already written to the old location will probably not be carried over; that is worth checking.